When a rule uses a form-sequence condition such as "in order to" or "by means of", only the node the pattern is anchored on is considered part of the match. Everything-touched reporting therefore highlights a single word instead of the whole phrase. Crazy-parse protection also ignores the neighbouring words, so a sequence that runs through a crazily parsed node is not suppressed. The whole matched sequence should be treated as touched, while the anchor stays on the original node.

At present `inFormSequence(minIndex, maxIndex, forms)` is a plain `filter`. For each candidate index it computes where the sequence would start and checks `sequenceMatches`, and it answers only true or false. So the match records nothing about the other nodes of the sequence. `reportEverythingTouched()` and `nonCrazy()` both read the touched nodes, which means they see only the node under test. The fix is to switch to `then((node, m) -> ...)`. On the first index, from `minIndex` upward, where the sequence matches, I return the match with the sublist from `start` to `start + tests.size()` as touched nodes. When nothing matches I return null, which keeps the rejecting behaviour of the old filter.

There is one catch. Touching moves the anchor to a touched node, so after `withTouchedNodes` I restore the anchor with `withAnchor`. I use the previous anchor, or the node itself if the previous one was null. That way later pattern steps and corrections still refer to the node the pattern was applied to. The single-index overload delegates to the range version, so it gets this behaviour too, and the javadoc should say so.

A test should check that "to school" is reported as one range and that the anchor is still "school". Replacement corrections should still hit the anchor, and the range variant should choose the first matching index. A sequence through the crazy-parsed "today" should be overridden rather than matched. The English wordiness expectations probably change to cover the full phrase, for example "In order to".